The view model constructors check their repository arguments for null through an unclear helper, c0_2.q0 in the Df package. The code is hard to read and relies on an opaque dependency. These null checks should use the standard Kotlin runtime null-parameter check, with the same parameter names and behaviour.

Right now the SettingsViewModel constructor passes settingsRepository and the name "settingsRepository" to c0_2.q0 before storing it. The doc comment describes that same call. The helper's name says nothing about its purpose, and the same pattern appears in many other view models and in FaceRecognitionRepository. The call shape, a value plus its parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. I want to switch to that rather than keep the Df class or write a local null-check helper, because the Kotlin runtime is already a dependency through the kotlinx.coroutines flow imports. It also makes the exception message the standard one naming the parameter.

In this file I replace the import, the constructor call and the comment, keeping the same parameter name string. The same swap has to happen in every other class that uses Df.c0_2, including the ones that call it fully qualified. Afterwards I'll check whether anything still uses Df.c0_2. A test should construct SettingsViewModel with null and confirm it throws with a message naming settingsRepository. It should also confirm that a non-null repository is stored unchanged.